When the forecast-cycle request comes back with an empty data list, the team achievement year screen crashes instead of simply showing nothing. The same screen also colours the wrong part of the "less than commitment" and "less than total receivables" lines once the amounts contain thousands separators. The highlight stops short of the end of the figure. An empty forecast response should be tolerated quietly, and the whole displayed amount should carry the highlight colour.

In TeamAchievementYearFragment, handleSuccess reads data.get(0).forecastPeriod unconditionally, so an empty list throws. The fix I want is the smallest one: if the list is empty, return early and skip requestMyAchievements. With no forecast period there is nothing useful to ask for. I could pick a default period instead, but nothing in this callback says what that default should be, so bailing out is the honest choice. MyAchievementYearFragment has the same pattern and needs the same early return. HomeFragment's requestForecastPeriodFromDb also indexes data.get(0) on the stored pagedata16 response, so there I'll guard against both null and empty and treat that case as not "1". I'll also update its doc comment, which currently says a stored response must carry a non-empty list.

The highlight bug comes from a length mismatch. The builder appends MoneyFormatUtil.addComma(yejicha), but the span ends at yejicha.length(), the unformatted string. Once commas are inserted, the coloured range falls short of the printed amount. The huikuancha line has the same problem. I'll end each span at the length of the formatted string, so span and text come from the same value. Tests should check that an empty forecast list neither crashes nor triggers a follow-up request. They should also check that for an amount long enough to gain separators, the span covers the full formatted amount and stops before " less than".